When a user picks an installed app from the app chooser to use its icon as a picture (for example as a stuff's picture), the app crashes if that app's icon is not a plain bitmap. Adaptive and vector icons, which are common on newer Android versions, cannot be picked at all. Any installed app's icon should be usable: it should be saved and submitted like any other picked image instead of crashing.

Right now InstalledAppItemClickListener loads the application icon through the PackageManager and casts it straight to BitmapDrawable. From there it copies the bitmap as a mutable ARGB_8888 bitmap, saves it as a PNG with BitmapSaver, and hands that file's Uri to activity.onImageResult. The comment even admits the cast fails for anything else. An AdaptiveIconDrawable or a VectorDrawable therefore throws a ClassCastException as soon as the item is tapped. I'll keep the bitmap copy for BitmapDrawable icons, since it behaves the same as before for them. For every other Drawable I'll render it into a fresh ARGB_8888 bitmap. I'd rather do that than force every icon through one path, because re-rasterising an existing bitmap gains nothing.

For the other case I'll size the bitmap from getIntrinsicWidth and getIntrinsicHeight. Some drawables report -1 or 0, and createBitmap rejects non-positive sizes, so I'll clamp each dimension to at least 1. Then I'll set the drawable's bounds to the canvas size and draw it. The save and onImageResult steps stay as they are. A Robolectric test should give the app's own package an adaptive icon built from two ColorDrawables through the shadow PackageManager. It should then walk the edit-stuff flow through the app chooser, pick that app, commit, and check that the stored avatar ends up as an uploaded URL rather than the flow crashing.